The user and motivation repositories are written against the Task-based Firestore API and bridge every write with an await helper from the coroutines play-services library. The project is moving to a Firestore API whose writes are already suspending calls, so this bridge and its dependency should go. Writes must still finish, and still report failure, before each repository method returns.

Right now every write in FirestoreUserRepository and FirestoreMotivationRepository calls set, update or delete on a document and then calls kotlinx.coroutines.tasks.await on the returned Task. That ties these suspend functions to the play-services coroutine bridge. Once the document references come from the suspending API, the extra await is either redundant or no longer compiles. So I drop each await call and the import, and rely on set, update and delete to suspend themselves. The other choice would be to keep a local await-style wrapper, but that only hides the old Task type. The methods are already suspend functions, so calling the suspending write directly is simpler. Before relying on this I still need to confirm that the references used here, including the SetOptions.merge() overload in mergeFields, really resolve to suspending calls. If they don't, the writes would become fire-and-forget.

The behaviour that matters is ordering and errors. createMotivation has to return the generated id only after the write completes. The two attachment updates must still run in sequence. setShowAds's runCatching only logs a failure if the update suspends and throws. Other repositories probably use the same pattern and need the same treatment, and the build dependency can be removed afterwards. Tests should fake a failing write and check that the exception reaches the caller, or reaches AppLogger in setShowAds. They should also check that each method returns only after its write has completed.